The camera control subclasses each name the boolean parameter of their camReset override differently ("wait", "quietly", "open", "soft", "firmly", "doit" and others). None of these names says what the flag means. Every override should call the parameter "hard", so the reset code reads the same across cameras and the flag's meaning is obvious.

In this class, camReset(boolean wait) sends three single bytes, the last being 0xC3. It then sleeps 1000 ms, empties the receive queue with rcvQueueRemoveAllElements, and calls super.camReset(wait). The flag is never read here; it is only passed up to the base class. Each sibling override does the same under a different invented name: quietly, open, soft, warn, doit, firmly, shortForm, metricOn, quick_ms, assign_states, doAll, mustSucceed, fromConnect. The name "wait" is misleading, because the method always waits one second whatever the value. I'm treating "hard" as the flag's meaning, probably matching the base class, though that declaration still needs a look.

The fix is a rename only, in the signature and in the super call. It has to happen in every override, including the other files. Java ignores parameter names in overriding, so behaviour doesn't change. The existing reset tests should still pass unchanged, and the comment header still saying "wait" should be updated too.